Time spans in the test for Util.getTimeDifference are written as raw millisecond literals like 1800000 and 3600000. These are hard to read and easy to get wrong. The test should state "half an hour" and "one hour" in a readable form that matches how the utility code expresses its time units.

The test builds two timestamps, halfHour and hour, by subtracting 1800000 and 3600000 from System.currentTimeMillis() and formatting them with a SimpleDateFormat. The numbers are right, but a reader has to do the arithmetic to see that they mean 30 minutes and 60 minutes. Util.getTimeDifference is moving from dividing by (60 * 60 * 1000) to dividing by DateUtils.HOUR_IN_MILLIS, so the test should use the same Android constants. I'll write 30 * DateUtils.MINUTE_IN_MILLIS for the half hour and DateUtils.HOUR_IN_MILLIS for the hour, and import android.text.format.DateUtils.

Both constants are longs, so the subtraction stays in long arithmetic and the values are the same as before. The behaviour of the test does not change. The existing assertions, such as 0 for a difference of just under an hour and 0 for an empty string, still pin the truncating division and the parse-failure fallback. No new assertions are needed, because this is only a readability change.